The map loader's abstract hook is named loadMap2, and nothing in its name explains the "2". Subclasses and readers have to guess what it means. The hook the background worker calls for each queued tile should have a plain, clear name, and every loader implementation should follow it consistently.

Right now AbstractMapLoader's run() takes the first MapTile off the queue, stores it in currentMap, and calls the abstract loadMap2 on it inside a try/catch that prints any exception. The class comment also says tiles are "passed to loadMap2()". The suffix is unclear and suggests there is some loadMap1 or an older variant, which I don't expect to exist. I'll rename the hook to loadMap in the abstract declaration, in the call inside run(), and in the comment.

A rename of an abstract method breaks every subclass at once. MapFileLoader and MapFileLoader2 both declare final loadMap2, so both need the new name in the same change, keeping their signatures and final modifiers. I should search the project for any other override or direct caller, including non-abstract loaders. A subclass still defining loadMap2 would stop compiling because the abstract loadMap is no longer implemented. Behavior should not change, so a test only needs to confirm that a queued tile reaches the subclass's loadMap.